When saving data through the remote file chooser, the keep-variables options (write the variables, save value labels, save value labels to a file) should appear in the dialog. Today they do not reliably appear, so users cannot set these options while saving data.

In RefWindowsFileChooserUI, the block that builds the accessory components creates mKeepVarsLabel and then mEncryptPasswordCheckBox, but it never creates mWriteCheckBox, mSaveValueLabels or mSaveValueLabelsToFile. The keep-variables panel therefore probably works with null fields or leaves those options out, and a SaveFile chooser with ChooserOption.Data ends up without the checkboxes. The simplest fix is to create the three JCheckBox instances in that same block, next to the label they belong with, so they exist before any layout code reads them. Creating them lazily inside the layout method would spread construction across two places, so I prefer this.

I still need to check that the code which adds these boxes to the panel and sets their text and state reads the same fields. A test should build a data SaveFile chooser through BuilderTestHost on the EDT, get the UI, and confirm that each of the three checkboxes returned by the UI's getters is actually in the chooser's component tree. Checking by identity rather than by text makes the test fail if the boxes are built but never added.